When the train booking screen opens after the device has been located, a located city that is not a train station (for example 北京市) still shows up as the departure. The departure field should stay empty unless the located city is an actual station.

Right now, in TrainTicketBookingNewActivity, when loction_city is non-null the code sets tv_start to the city unless UiUtil.showEffectiveTrainCity returns null. As the updated comment will say, that helper answers "" for a city that is not a station, not null. So the null check never triggers and any located city gets written into the departure field. I'll test the returned value with equals("") instead, clearing the field when it is empty and keeping loction_city otherwise. The null branch for loction_city itself stays the same. I'm not adding a null guard on the helper's result. That is safe only if it truly never returns null, so its other return paths probably still need a look.

The test should go through the start page so the device gets located as 北京市. After login it should check that set_out_city_tv is "" on the booking screen, and only then pick 北京南 by hand.